On Android 6.0 and later, camera access has to be granted at runtime. The AR video playback screen starts the card reader straight away without asking, so on newer devices the camera is never granted and card scanning fails. The screen should ask the user for the camera and only start scanning after the user answers.

Right now, after createOverlay, VideoPlayback calls cardReader.init(this, 1) with no check on the camera permission. Below API 23 that is fine, because the manifest grant covers it. From 23 up, the camera is probably refused until the user grants it at runtime. I'll guard with Build.VERSION.SDK_INT >= 23 and checkSelfPermission(Manifest.permission.CAMERA). If the permission is missing, I call requestPermissions for the camera and defer init. Otherwise I init as before. I also need to make sure Build is imported in this file.

In onRequestPermissionsResult I call cardReader.init no matter what the answer was. A denial then reaches the existing init-failure path, which shows its error dialog, and the screen doesn't hang on the loading layout. For this reason I don't branch on grantResults. The tests should no longer pre-grant the camera. They should check that the screen requests CAMERA, then answer by granting or denying, and confirm that granting reaches the loaded state and denying shows the init error.